The VPN service and its helper classes use raw collection types. That forces unchecked casts such as iterating excluded apps through a cast to a string set, and it leaves redundant temporaries behind. I want typed signatures and cleaner call sites, with behaviour unchanged, so the code stays readable and the compiler can check it.

Right now AdblockVpnService loops over FilterListManager.getExcludedApps() with an explicit cast to Set<String>, because that method returns a raw Set. That cast is also the only reason java.util.Set is imported. Further down, the tun setup copies tunInterface into a local pfd just to call getFd(). The comment there already explains that only the raw fd goes to nativeStartTunFd and that tunInterface keeps ownership. The alias adds nothing.

The real fix belongs at the source. I am changing getExcludedApps, customWhitelist and customBlacklist to return typed collections, and making CollectionHelpers.toList/copyToSet and ListHelpers.listOf generic. Once that is done the casts can go everywhere, not only here. Sprinkling @SuppressWarnings would only hide the problem.

After that, this file needs two edits: drop the cast and the Set import, and call tunInterface.getFd() directly. That second call stays inside the code that runs only after the existing early return. Nothing about disallowed apps, the running flag or fd ownership should change. A compile with unchecked warnings enabled, plus the existing start/stop VPN path, should be enough to confirm that.